The survey detail sheet no longer compiles against the current shared fragment and view helpers. Its base fragment, the stream-observing helper and the click-action helper have all moved or changed shape, and the sheet still uses the old names and still overrides a view model the base class apparently no longer declares. Bring the fragment in line with those helpers so it builds again, without changing its behaviour: same close toolbar, same title and purpose text, and the begin button still opens the survey.

Right now SurveyDetailFragment imports observeStream from fragments and setClickAction from views. It declares its view model as an override of a base property and reaches the layout through binding. In onViewCreated it sets SurveyDetailToolbarCallback on the toolbar, observes source.title and source.purpose with observers that write into the title and purpose text views, and attaches SurveyDetailStartAction to btnBegin. The failure is probably structural: BaseBindingFragment now seems to expose the inflated layout as binding2 and no longer has an overridable viewModel, and the helpers live elsewhere. MyApplicationFragment is going through the same move, to app.lifecycle.observe and binding2.

I'll import app.lifecycle.observe under the alias observeStream so the call sites keep their shape, and take setClickAction from app.binding. viewModel becomes a private property delegated to viewModels() instead of an override. Making it private is cleaner than re-adding an abstract member to the base class just to satisfy one fragment. The lazy source typed as SurveyDetailSource should still resolve through that property; that needs a look. Every binding reference in onViewCreated moves to binding2. The observers still need the views, so they stay after super.onViewCreated. The setToolbarTitle override stays unchanged.

Whether the new observe takes the fragment as its lifecycle owner implicitly, as the MyApplicationFragment call suggests, still needs checking. A test should inflate the sheet and confirm three things: the title and purpose texts follow the view model's streams, tapping begin moves to the survey screen with the argument id, and the toolbar close icon dismisses the sheet.